The restart blocks import Composer and their flag-update helper from a local `runtime` package, not from the real Compose runtime. This file is one of them. They should call the actual Compose runtime types so recomposition restarts behave the way the runtime expects.

TopBarContentRenderer's invoke replays ExpandingTopBar.render with the captured modifier, colors, scroll behavior, elevation, fixed flag, alpha, content and pinned values. It passes flags built by running the constant 114819073 through ChangedFlags.updateChangedFlags. Composer also comes from runtime. Across the project, the restart blocks reach that helper under different names: update, changedFlags and updateChangedFlags. That inconsistency suggests a local shim rather than the real runtime. The fix is to import androidx.compose.runtime.Composer and route the flag word through RecomposeScopeImplKt.updateChangedFlags. This is the runtime's own helper, and it is probably what the generated restart code expects.

I keep the constant and the argument order exactly as they are, so only where the types come from changes. The other restart blocks need the same swap, including their MutableState import where one exists. Any leftover uses of the runtime package still need a look. A test should check that a recomposition replays render with the captured arguments and the same flags value.